Three problems in the home screen dialogs. The pending-certification prompt shows its content once more each time it is reopened, because the same dialog is reused. The driving-mode status dialog can keep status text left over from a previous showing. Deselecting a status label can remove the wrong characters or leave a stray dot separator. Each prompt should show clean, correct content every time it opens.

In `createPromptDriverPendingCer`, the dialog is created only when `driverPendingCerDates` is null. The existing comment says its body is never cleared, so every later call inflates and adds another copy of the layout into `pop_body`. I'll add an else branch that calls `removeAllViews` on that container, which keeps the reuse and drops the stacking. The driving-mode status dialog has a similar issue. `stringText` is a field that survives between showings, so I'll reset it to an empty string when the body is inflated. That way the `endsWith` check starts clean.

The removal branch near the end is the subtle part. It calls `replaceAll(data, "")`, and `data` is treated as a regex, so a dot in `data` matches any character. `replaceAll` also strips every match, not just one. I'll keep updating `stringText` from `strStatus` as before, but build the displayed text from what the `status` view shows now. From that text I pick the label to remove: "." plus `strCommon` if present, else `strCommon` plus ".", else plain `strCommon`. I remove only the first match, with `Pattern.quote`, so the label is taken literally. Preferring the form with the dot means no dangling dot is left whether the label sat first, last or in the middle. `removeEditTextSpaces` still runs afterwards. Tests should check that repeated opens show one body, that the status text starts empty, and that removing a first, middle or last label, or a label containing regex characters, leaves the other labels intact.